The CrsAltDocument interface's static SchemaType lookup uses a handle that no longer matches the type system it resolves against. Initializing the class can therefore fail, or bind the wrong type, and Factory use breaks. It needs to resolve its document type correctly again, consistent with its sibling types.

CrsAltDocument initializes its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82", through this interface's class loader, and resolving the handle "crsalt623adoctype" in it. The handle's hex suffix is tied to the compiled type system. The sibling interfaces are moving to new suffixes in the same system name: EllipsoidAltDocument, EllipsoidAltType, MLLinearCSType, the CoordinateSystemAxisAlt pair and others. So this handle is probably stale too. If resolveHandle fails or returns the wrong thing, class initialization breaks and every later use of the interface fails.

The direct fix is to point the handle at "crsaltd72fdoctype". The type system name stays the same, and there is no runtime lookup by QName, which would diverge from how every other generated interface here works. Any remaining interfaces in the package still need a check so that none keeps an old suffix. A test should load CrsAltDocument.type, assert it is non-null and is the document type for the crsAlt element, and confirm that Factory.newInstance produces an instance of that type.